The Robolectric tests for transfers, notices and handovers all lean on one rig in the transfer test package for their generic plumbing: waiting on a condition, reading JSON, checking the last toast, and accepting a dialog. Tests in other areas import these from a transfer-specific class, and dialogs can only be accepted, never declined or answered with another button. The generic helpers should be usable by any store screen test. Tests should also be able to name the dialog button they press. That would let new tests cover cancel paths without copying the rig.

Today TransferTest, NotifyTest and HandoverTest all pull await, json, toast and ok from TransferRig. TransferTest gets them through a wildcard static import, and the other two import them by name. ok() presses the positive button of the latest AlertDialog. TransferRig also holds the domain pieces: newBill, line, scan, back, start, upload and the stub server. Its imports show the mixing. It brings in Looper, DialogInterface, ShadowAlertDialog, ShadowToast, Gson, JsonParser and the HTTP classes alongside the transfer beans and DAOs.

I want to move the screen-agnostic helpers into a shared StoreRig in the parent activity package. TransferRig then keeps only the transfer and notify specifics and imports StoreRig itself. I am replacing ok() with answer(int), which takes a DialogInterface button constant, instead of adding cancel() and neutral() variants beside ok(). That keeps one code path for finding the latest dialog and clicking a button. Callers write answer(BUTTON_POSITIVE) now, and the negative path costs nothing later. I could keep ok() as a thin alias, but that would leave two spellings of the same action, so I am dropping it.

In this file, every ok() call becomes answer(BUTTON_POSITIVE). I add explicit static imports for BUTTON_POSITIVE, StoreRig.answer, StoreRig.await, StoreRig.json and StoreRig.toast. The wildcard import of TransferRig stays for newBill, upload, scan and the rest. I need to be careful that no name exists in both rigs. A single-static-import declaration shadows an on-demand import of the same name, but leaving a duplicate around would only breed confusion. NotifyTest and HandoverTest get the same rewrite. Their named imports of await, json, ok and toast from TransferRig go away, while back, scan, start, upload, line and newBill stay on TransferRig. TransferRig drops the imports it no longer uses, such as ShadowAlertDialog, ShadowToast and the URL connection classes. Its class comment, which lists waiting among its duties, needs rewording. Other tests that referenced TransferRig.ok or TransferRig.await probably exist and still need a look.

One edge case is HandoverTest's credentials dialog. There, answer(BUTTON_POSITIVE) is called twice on the same dialog, once after a wrong password that must keep the dialog open. So answer must act on the latest dialog without dismissing it itself, and it must idle the main looper afterwards the way ok() did, so toasts and follow-up work land before the assertions.

No new assertions are needed. The proof is that all three suites compile against StoreRig and pass unchanged: the uploads happen, the long-press deletes go through, the printing test writes its file, and the wrong-password toast still appears before the retry succeeds.